The switching provider that builds the connectivity and Bluetooth diagnostic view models also carries a fallback arm that builds a StorageEnvironment, which nothing here asks it for. That arm belongs with the provider that handles the wider range of switch ids. Storage environment construction should live only there, so each provider builds only what its callers request and the ownership is clear.

Today this provider's get() switch has three arms. Case 0 builds ConnectivityDashboardViewModel, case 1 builds BluetoothDiagnosticViewModel, and the default arm builds a StorageEnvironment from eight ConstantProvider slots. The comment on that arm says any switchId outside 0 to 18 falls into it. That range does not match a two-case switch, and as far as I can tell no caller here ever reaches the arm, so the StorageEnvironment fallback is in the wrong provider. The other provider, whose switch ends with the SessionFeature case, is the one that should own it. I'm moving the arm there along with its comment and keeping the same slot-to-argument order: provider5, 2, 3, 4, then 7 as the Set, then 6, 1 and 8.

Here I make the Bluetooth arm the default instead of keeping an explicit case 1 with some other fallback. That removes the dead branch and leaves a two-way switch. The consequence is that any id other than 0, negative ones included, now builds BluetoothDiagnosticViewModel rather than a StorageEnvironment. I still need to confirm that every caller of this provider passes only 0 or 1. The remaining files that wire these providers also probably need a look.

Tests should check that ids 0 and 1 here return the connectivity and Bluetooth view models, and that the other provider returns a StorageEnvironment for an out-of-range id built from the same constant slots.